Character styles have no proper slots for the display attributes that text drawing and measuring depend on: strikethrough, super/subscript, outline/emboss/engrave, shadow, caps, character spacing, zoom and position, emphasis marks, and the sheet-cell bold/italic/underline/font defaults. The renderer reads overloaded fields instead, so a bold or italic run can be drawn as shadowed or outlined. Each attribute needs its own clearly defined meaning.

The drawing and measuring code reads display attributes through fields whose names say something else. FontGraphics picks outline when `italic == 1`, shadow when `bold` is true, and gray emboss/engrave when `italic` is 2 or 3. ScaledFontMetrics reads `letterSpacing`, `scriptPosition` and `capsMode`. The style object is probably CharStyle itself. A shadow flag and an effect kind cannot share storage with real bold and italic without one overwriting the other. I want CharStyle to own one documented field per attribute: `strikeType`, `scriptType`, `effectType`, `shadow`, `capsType`, `charSpace`, `charZoom`, `charPosition`, plus the underline, field, auto-space and emphasis-mark state that STAttrStyleManager.getCharFontAttrsForView fills in. The sheet-cell defaults from `addSSAttr` get their own tri-state bytes and a font-index byte too.

`charZoom` has to start at 1, not 0, or the default would collapse widths. The others are fine at zero meaning "none". `clone` still needs a look, because `underlineColor` is a reference and a shallow copy shares it. Every reader has to move to the new names in the same step: FontGraphics for the effect/shadow branches and caps, and ScaledFontMetrics for spacing, script scaling (position 2 uses index 0, position 1 uses index 2) and caps. The code that fills these values in needs the same move. Tests should cover a bold-only run drawing with no shadow, outline combined with shadow, emboss turning gray, and char spacing added once per spacing character. A default style should keep a zoom of 1.